The item detail test only checks that choosing "move" opens the board picker, and then dismisses it. Nothing shows that an item actually ends up on another board, that the detail screen switches to that board, or that the user sees a notice naming the destination. A regression anywhere in the move flow could ship unnoticed. The test should drive a real move: create a second board, pick it, confirm the move, and check both the server-side result and what the screen shows. The later delete step should then run against the board the item now lives on.

Right now the walkthrough in ItemsTest opens PRODUCT_MOVE, asserts that a MoveDialogFragment sits in the screen's child fragment manager, and dismisses it at once. It never selects a board and never confirms, so it only proves the menu entry opens a dialog. I want it to cover the whole move as a user would do it.

To do that I need a destination. I create a second board, "Hikes", with CreateBoardFlow and a BoardRequest, using the same ok helper the test already uses to pull a Success value out of a flow. Then I open the move menu and find the picker. Its board list loads asynchronously, so before touching the RecyclerView with id rcvBoards I wait until its adapter, cast to BoardListAdapter, is non-null. I call onBoardSelected(hikes) on that adapter directly instead of scrolling and clicking a row. Finding the right row under Robolectric would be fragile, and what I care about is the flow that follows the choice, not how the rows are laid out.

Selecting a board probably pushes a MoveItemToFolderFragment inside the picker's own child fragment manager. So I idle the main looper, find that fragment there, and tap its tvAction, which is the "move here" button. For the checks, the products helper is hard-wired to board.id. I give it a boardId parameter that defaults to board.id, so earlier calls don't change, and I wait until products(hikes.id!!) is non-empty and screen.board?.id equals hikes.id. That proves the server saw the move and the screen followed it. Then I assert that tvNotification contains "Hikes". I check with contains and not exact text because I don't want to pin the surrounding wording.

The order matters. The share step asserts a link built from board.id, so I move the move step after share. Otherwise share would be checked against a screen that has already switched boards. Delete comes after the move, so its wait has to look at products(hikes.id!!) and not the original board. The original board is already empty once the move is done, so a check on it would pass even if delete failed.

The new code needs imports for RecyclerView, MoveItemToFolderFragment and BoardListAdapter. R, Looper, tap and assertTrue are probably already available in this file from the earlier steps, but I should confirm that before relying on them. The casts assume the adapter really is a BoardListAdapter and that onBoardSelected is callable from the test. If it is private, I'd have to look at that class.

A few edge cases. The first lookup of the picker uses first instead of firstOrNull, so a missing dialog fails loudly. waitUntil covers the async gaps: the adapter being set, the move reaching the fake API, and the screen switching boards. The one synchronous spot is the looper idle before I look for the move fragment. If that fragment is added through a posted transaction that a single idle doesn't cover, I'd need a waitUntil there as well.